Two small robustness problems need fixing in the utility class. First, isVideoType and getExtension fail when given a path with no dot in it. They should treat such a path as having no extension rather than crash. Second, the installation-file read and write helpers leave their file handle open whenever the read or write throws. They should always release the file, whether or not the operation succeeds.

Right now isVideoType and getExtension only check that filepath is non-null and non-empty. After that they call filepath.substring(filepath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, so substring(-1) throws StringIndexOutOfBoundsException. The fix is to add lastIndexOf(".") >= 0 to the existing guard. A path without a dot then falls through to the defaults already in place: result stays false in isVideoType, and type stays "" in getExtension. I could have computed the index once into a local, but extending the existing condition keeps the change minimal and matches the surrounding style. A dot inside a directory name, with no extension on the final segment, still produces an odd "extension". That is a separate concern, and I'm not changing it here.

In readInstallationFile, close() is only reached if allocating the buffer and readFully both succeed. An IOException from readFully, such as EOF, leaks the RandomAccessFile. writeInstallationFile has the same problem around out.write. I'm wrapping the body of each in try/finally so close always runs. try-with-resources would be neater, but the project's Java or Android language level probably needs checking first, so try/finally is the conservative choice. Behaviour on success is unchanged: the same bytes are read and decoded with the default charset, and the same UUID string is written.

Tests should pin down three things. getExtension("noext") returns an empty string. isVideoType("noext") returns false. Paths that do have an extension give the same results as before.